The type that holds the viewer's per-session state (cached gutter size, selected line, last position, colors, dirty flags) is still named after viewer settings. Meanwhile the activity exposes that object as its navigation state, and code across the project refers to it under mixed names. The type name should match how the object is used and exposed, and the gutter's doc comment should describe it the same way. None of this should change behaviour.

LineNumberGutter measures its parent's content box once and caches width and height in the object held by owner.navigationState. Width goes into selectedLine, height into lastPosition, and -1 means not yet measured. It reads that object in three places: bind, the drawing path, and onMeasure. Each time it declares a local of type ViewerSettings, and the class comment says the size is cached "in ViewerSettings". The field is already called navigationState, and the other call sites I'm touching in HighlightLoader and ViewMessageHandler are moving from activity.settings to activity.navigationState, so the old type name no longer fits. I'm renaming the type to NavigationState and updating the three local declarations and the comment to match. I'm leaving the local name `settings` alone, because it only lives inside each method and renaming it adds churn. The `this.settings` field still holds the CodeViewerActivity owner, which is confusing, but that is a separate cleanup.

The logic stays exactly as it is. bind still treats selectedLine == -1 as uncached. The measuring path still sets padding to a fifth of the height and stores width and height when nothing is cached. onMeasure still resets selectedLine to -1 when a positive width differs from the cached one. Every other reference to the old type name needs a look, since a leftover one will break the build. The test that matters is that the project compiles and the gutter caches its size, and then drops the cache when the width changes, the same as before.